Our Robolectric tests for invoices, coupons and the address book rely on the order-test helper class for basic chores: opening an activity, tearing down, waiting for list rows, reading a row or a text view, typing into a field and checking a toast. None of these chores has anything to do with orders, yet every screen test has to reach into the orders helpers to get them. The generic helpers should live in the shared test support class, next to `waitUntil` and `settle`, so the tests read clearly. Test behaviour and assertions must not change.

Today `InvoiceTest` calls `Orders.finish()` in `tearDown`, gets its `ActivityController` from `Orders.controller`, and uses `Orders.rows`, `Orders.row`, `Orders.open`, `Orders.type` and `Orders.toast` throughout. It already calls `TestSupport.waitUntil`, so one test pulls helpers from two classes with no clear rule about which goes where. The coupon selector, my-coupons and address book tests mix them the same way, also using `Orders.text` and `Orders.app`. These helpers are generic: activity lifecycle, list polling, text and input, toast checks. Keeping them on `Orders` suggests they depend on order state, and anyone writing a new screen test has to guess where to look.

I'll move the generic helpers (finish, controller, open, app, rows, row, text, type, toast) onto `TestSupport` and point every caller there. `Orders.started`, `Orders.click`, `Orders.follow` and `Orders.handBack` stay where they are for now. They deal with navigation between activities and list selection, which is a separate step I'd rather not fold in. The alternative is to leave them on `Orders` and only document them, but that keeps the misleading dependency. A thin delegate left on `Orders` would let two names for one helper drift apart, so I'll switch every caller across the test sources instead. Other test files also use these helpers and must be updated together. Anything still calling the old names needs a check.

The bodies must move unchanged. `rows` still has to wait until the list reaches the given count. `toast` still has to match the exact latest text, such as "删除发票成功！" and "暂无发票！". `finish` still has to clean up in `@After` so no activity or server state leaks between tests. The existing assertions don't change, so these tests are the check: if they pass as written, the move kept the behaviour.